The pitch graph renderer looks up its theme colors and its custom-colors switch by raw integer attribute IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the graph silently reads the wrong attribute and shows wrong colors, or fails the lookup. The graph lines and labels should always follow the intended theme attributes, even after resources change, and the code should say which attribute it means.

Today, PitchGraphRenderer calls readColorAttr and readBooleanAttr with literal numbers. It uses 2130968861 for the local line color and for both labelPaint and labelTextPaint, 2130968727 to decide whether custom colors apply, and 2130968870 for the field lineColor when they do. When the switch is off, the fallback is 0xFF93B4C0. Nothing ties these integers to a named attribute. A resource rebuild can remap them, and no one reading the code can tell which attribute is meant. The fix is to import com.gartetec.tuner.R and refer to attributes by name: R.attr.colorOnSurface for the label and local line color, R.attr.colorPrimary for the custom line color, and R.attr.brightness for the boolean switch.

A simpler option would be named int constants inside the class. That still freezes build-specific values, so it doesn't solve the problem; only the generated R references stay correct across builds. One thing I need to check is that each attribute really exists in the app's R.attr, probably merged in from the theme library. I also need to confirm that brightness is actually a boolean attribute set in the themes, since its name doesn't obviously fit a "use custom colors" switch. Other files that use literal attribute IDs probably need the same change. A test should render under light and dark themes and check that the label paints match colorOnSurface. It should also check that the line color is colorPrimary when the switch is on and 0xFF93B4C0 when it is off.